Several job tests each carry their own copy of the "find a shown text and click it" helpers. MaterialsSupport, AudioJobSupport and LivePhotoJobTest each have a version, and the copies differ slightly in timeout, assertions and how they find the clickable parent. Tests like HotNovelsJobTest depend on the materials copy. One shared implementation should be used by all the job tests, so they behave the same way and a fix only has to be made once.

Today MaterialsSupport defines findText, which returns the first shown TextView whose text matches. It also defines clickText, which waits up to 30000 ms for that text, then climbs to the nearest parent with click listeners and clicks it. AudioJobSupport has its own clickText and a private find, and it does not assert that a clickable ancestor exists. LivePhotoJobTest and VideoJobsTest use a boolean-returning clickText on a View, wrapped in waitFor. Each copy sets its own timeout and failure behaviour. The fix is to move clickText and findText into AppTestSupport, which every job test already imports. I keep the materials behaviour: assert the text shows up, assert there is a clickable ancestor, then click. VideoJobsTest passes two labels ("更多工具", "更多功能"), so the shared clickText probably has to take varargs and accept whichever label appears.

In this test only the references change. The static imports of clickText now point at AppTestSupport, and the two findText null checks for "不再提示" call AppTestSupport.findText. MaterialsSupport.rowOf keeps its 15000 ms wait but calls the shared findText. The private copies and their now-unused imports are deleted. The other callers of the audio helper still need checking. The tests should still prove the same things: rows open, the "不再提示" prompt disappears after it is clicked, and a VIP user does not see it on the 头条 list.